On the program detail screen, the program title can be drawn on top of the action button row. Nothing in the detail screen test catches this. The test should fail whenever the title's on-screen area overlaps the buttons, so this layout regression cannot come back unnoticed.

In ProgramDetailScreenTest, the detail-screen test opens ProgramDetailActivity for "P00003" and checks only that the title TextView reads "Harbour Lights". It then goes on to test the play intent. A title drawn on top of the button row still passes, because only the text is checked and never where it sits on screen. So I am adding a position check rather than touching the layout in this file. Nothing else needs to change, and Rect has to be imported.

I take the global visible rectangles of the title and of the button row, which is the mHorizontalGridView reached through getFullCardView(). Then I assert with Rect.intersects that they do not overlap. Comparing on-screen rectangles covers any cause of the overlap, whether that is margins, gravity or the number of title lines. Checking individual layout parameters would miss some of those. Including both rects in the failure message makes a failure easy to read. One thing still needs a look: whether Robolectric lays the views out far enough to give non-empty rects. If both rects are empty, Rect.intersects returns false and the check would pass without proving anything.